Serializing a loaded plan history or user profile to JSON breaks when it reaches a lazily loaded Institution. Hibernate proxy internals end up in the output or make Jackson fail. The linked institution should serialize as its plain fields, so these reads can be returned as JSON.

Institution is referenced by settings, logo, mappings, plan history, lead sources, payments and user profiles. Several of those links load lazily. When Jackson walks an entity such as InstitutePlanHistory or UserProfile and meets an uninitialized Institution, it gets a Hibernate proxy. That proxy exposes hibernateLazyInitializer and handler, which Jackson either chokes on or tries to write out. The class has no Jackson annotation today. The cheapest fix is to put @JsonIgnoreProperties({"hibernateLazyInitializer", "handler"}) on the entity class. I prefer that to registering a Hibernate module on the ObjectMapper or switching the links to eager fetching, because it touches no mapping or fetch behaviour.

The same pattern applies to CountryDetails and ProductMaster, which are also reached lazily. The Javadoc should say why the annotation is there. A test should load a profile and a plan history that share an institution, then check two things: the profile's institute_id object carries the right institute_id, and it serializes the same as the history's institute.